The React social module still calls old helper names that have since been renamed across the app. These are the action-name builder in ActivityConstants and the login dialog's result stream. It needs to use the current names so it keeps compiling and the Facebook broadcast and login flow keep working.

ReactSocialModule builds ACTION_REACT_FB_REQUEST through ActivityConstants.buildAction. It also subscribes to loginDialog.loginResults. That subscription is bound until the dialog's DESTROY event, observed on the main thread, and calls onLoggedIn on the current activity. Related code is moving to a consistent naming scheme. Other activities now use ActivityConstants.extraName where they used extra or extraKey. So this module probably needs actionName for the action string and the dialog's authRelay for the login stream. I'll keep the key text "REACT_FB_REQUEST" identical, because any receivers registered for the action depend on the exact string that results.

I'm only renaming, not changing behaviour. The bindUntilEvent(FragmentEvent.DESTROY) lifetime, the main-thread observe and the activity lookup at result time all stay as they are. I still need to confirm that actionName builds the same prefix buildAction did. I also need to confirm that authRelay emits the same logged-in signal loginResults did. A test should pin the constant's value and check that a login emission reaches onLoggedIn.